The fragment's onCreateView declares nullability with an unclear annotation imported from h.q0_2. Readers and tooling can't tell what it means. The standard AndroidX nullability annotation should be used instead, consistently across the app's fragments, so null-checking and lint behave as expected.

RegisterAddressFragment marks the return value of onCreateView as nullable with @q0_2 from package h, and marks its container and savedInstanceState parameters the same way. Nothing in the name says what it means. From where it sits on an Android onCreateView, it probably stands for nullable, which matches the platform contract. Swapping in androidx.annotation.Nullable makes the intent readable and lets lint and Kotlin callers understand it. The method body, with the one-time binding inflation and view model setup, stays untouched.

The same cryptic import appears in many other fragments (Settings, Favorites, FavDetail, RegisterAccount, the Jalvedor pages and others), so I'll replace it everywhere in one sweep rather than patching only this file. PromotedCouponsFragment also uses h.o0_2, which probably maps to NonNull on its inflater parameter. Once no file references the h annotations, they may be deletable, but I still need to check. A compile plus a lint run is the real test, because this edit doesn't change behavior.